Creating a new playlist from the dialog with a name like "Road trip" saves it under that bare name. The playlists page only opens .m3u names as playlists, so the new playlist never shows up there. New playlists should get the .m3u extension automatically.

Right now NewPlaylistClickListener trims the typed name and, if it is non-blank, stores it in callback.playlistName. It then passes it through StorageUtil.getUniqueFileName against the app's files directory and runs onComplete. The extension is never checked. Since the playlists page treats only .m3u names as playlists, anything the user names without one is saved but not recognized. The fix is to append ".m3u" when MediaUtil.isM3uFile says the trimmed name isn't already an m3u file. It has to happen before getUniqueFileName, so the uniqueness check runs on the final filename. Otherwise "Mix" could collide with an existing "Mix.m3u" unnoticed.

Reusing isM3uFile keeps this rule the same as whatever the playlists page uses. I expect it matches case-insensitively, but I should confirm that, because a name ending in ".M3U" shouldn't get doubled. Blank or whitespace-only input keeps the old playlistName untouched, as it does now. PlaylistNameConfirmListener does the same name handling and needs the identical change. Tests should cover three cases. A plain name gains ".m3u". A name already ending in .m3u is left alone. Two dialogs given the same plain name produce distinct unique files.